When a system's children are sorted, which happens after SMART data is parsed, having a maxCache Pro under the same system as a controller breaks the sort. The maxCache Pro device and its logical devices, virtual pools and virtual volumes need a consistent order. Controllers should come first, then the maxCache Pro, so the tree stays stable and readable.

Right now Adapter.compareTo throws ClassCastException for anything that is not an Adapter. McpAdapter.compareTo casts its argument straight to McpAdapter. A system holding both kinds therefore fails whenever its children get sorted, and judging by the new test comment, CcodeSmartStatsParser.parse probably triggers that sort. The fix is a cross-type rule in Adapter: when it is compared with an McpAdapter it returns -1, so controllers sort first. McpAdapter must return 1 against any Adapter to keep the order antisymmetric. I considered wrapping the sort in a tolerant comparator at the call site, but that hides the problem. Each compareTo has to agree with its counterpart on its own.

The same flaw exists among the maxCache Pro's children. McpLogicalDevice, McpVirtualPool and McpVirtualVolume each cast blindly to their own type. I'm adding a shared rank in McpAdapter: logical devices, then pools, then volumes. Each class falls back to that rank for foreign types and to ID within its own type. The test parses a simulator config, runs the SMART parser, and then asserts that the child classes come out as CcodeAdapter followed by McpAdapter.